The editor package's helper classes have opaque numbered names such as ContentDetailEditor$10, ContentDetailEditor$11 and ContentDetailEditor$37$2. That makes the find, split and menu pages hard to read and maintain. Each class should get a name that says what it is, and list rows should all build on the one shared command-row type.

Today the find-result row is named ContentDetailEditor$10 and extends CommandItem from com.elvator.common. It holds the editor, a showSelectState flag, and the section and character numbers of the match. Its constructor passes nRes and the key and demo strings to the superclass. The numbered name says nothing about its job, and the page that builds it (ContentDetailEditor$11) and the sibling rows carry the same kind of names. At least one menu page also imports a CommandListItem from a ui package next to CommandItem, so it is unclear which row type is meant. I will rename this class SearchResultItem and move it onto com.elvator.common.CommandListItem, keeping its fields and constructor arguments as they are.

This only works if the superclass keeps a constructor taking an int and two strings, which needs a check. It also depends on the same renames landing everywhere: SearchResultPage casts its items to CommandListItem, and every place that constructs these rows has to use the new name. A compile of the whole package is the main test. Beyond that, a check that find results still carry the right section and character positions is worth having.